On the practice (flashcard) screen, the speak and report controls do nothing. Revealing a card should speak its answer with its pronoun ("yo hablo"). The sample speak button should speak the verb's infinitive ("hablar"). The report button should open the same mistake-report menu that conjugation rows have, with a draft naming the card's verb, tense, pronoun and form and marked as coming from practice. Learners need to hear forms while drilling and to flag wrong cards.

In FlashcardClickListener, cases 11, 12 and 14 only hold comments saying they wait for SessionPresenter and MistakeReportMenu, so nothing happens on those clicks. For case 11, I take activity.speechPresenter and activity.currentCard(). If speech is already playing, I ignore the tap. Otherwise I speak PronounHelper.speechText of card.withPronoun(card.answer). Case 12 is different on purpose: it stops current speech and then speaks card.infinitive. If the infinitive is empty it returns early, so a blank card does not cut off speech. Both cases guard against a null presenter or a null card.

For case 14 I want the same popup that conjugation rows use, fed by a new MistakeStore built from the current card. That store sets sourceType 1 and looks up the tense code by matching card.tense against TenseRegistry. Its other job is the tense name, app name, version, device and language fields. ScheduledRetry fills those inline today, so I move that code into a MistakeRecord.describe(context, tenseKey) method and let both stores call it. Copying it would only let the two drift.

The tests build FlashcardSessionActivity with a one-card "hablar"/"yo hablo" deck. The speech test forces TTS init, then checks that tapping card_view speaks "yo hablo" and sample_speak_button speaks "hablar". The report test checks the Verb/Tense/Pronoun/Form block and the "source: practice" ending.